The live room cannot show the anchor's notice and offers no way to open background music. The notice banner, its scroll count and the scrolling animation exist, but nothing incoming ever fills or starts them, so an announcement the anchor sends never appears. The background-music dialog is also unreachable from the room. I want the live room, opened the way the app opens it (the type=live deep link), to show and scroll a notice when one arrives for the current user, and to open the music dialog from its button. The tests should check both through that real path.

Today LiveActivity keeps `instance`, an `mNoticeMessageSecond` counter and an `initNoticeMessage(banner, notice)` animation that scrolls the banner across and hides it when the count runs out. Its `MyRtmClientListener` is an empty inner class, though. Nothing logs in to the messaging client and nothing calls `initNoticeMessage`. The tests make up for this. One builds its own FrameLayout and TextView, adds them to the content view, sets `mNoticeMessageSecond` by hand and calls the animation directly. The other constructs `LiveAudioMixingDialog` itself instead of tapping anything in the room. Both pass while the real screen does neither job.

In `initView` I want the activity to bind the layout's notice frame and text (`id_fl_notice_live`, `id_tv_notice_live`) and set a click on `id_tv_audio_mixing_live` that shows the mixing dialog. It should create an RtmClient with `MyRtmClientListener` and log in with the stored token and user id from SharedPreferencesUtil, because the anchor assistant addresses messages by user id. I still need to confirm that the activity's layout really declares those three ids. `onDestroy` should log out, so a closed room stops receiving messages.

The listener should make `MyRtmClientListener` implement RtmClientListener. It parses the outer object {"type", "message"} and ignores every type except 19, which I will name as a constant. Types 17 and 18 are the assistant's music messages, so they must not touch the banner. The inner "message" is itself a JSON string holding `notice_content` and `notice_second`. The listener sets the text, stores the count and starts `initNoticeMessage` with the real views. Malformed JSON or missing keys should be caught and logged, not crash the room. One thing I still need to check is which thread the client delivers messages on, because the listener touches views. The test idles the main looper after sending, which probably matches how the client posts callbacks.

For the tests, I'd rather go through the real entry point than keep calling package-private members. A helper builds MainActivity with the intent `telriro://app?type=live&products_id=5`, takes its next started activity and sets up LiveActivity from that. This exercises the deep link routing as well. The preferences also get a `device_number`. That is probably needed by MainActivity's startup or by `getToken(this, true)`, which I still need to confirm. The music test then just clicks the button and reads the latest dialog. The imports that existed only for the hand-built views (ViewGroup, the dialog class) go away.

The notice test should pin down the whole sequence. The banner starts GONE. A second client logs in as user "8" and sends a type-19 message to peer "7" with a count of 2. After idling, the text reads "今晚八点开播" and the banner is VISIBLE. It moves on screen as the clock advances, ends GONE after its scrolls, and is still GONE thirty seconds later, so it does not loop. The activity is built before pausing the Choreographer, so setup runs normally and only the animations follow the clock. The sender logs out at the end so it does not linger into other tests.

I'm not adding a separate entry point for notices, such as a public setter the test could call. That would keep the test passing without proving that a message from the anchor actually reaches the screen.